The turkey's animation is broken. When it looks around, its head swings in a wide arc instead of turning in place. When it walks, one leg stays rigid and does not swing with the other. The turkey should move as one piece. Its head should turn about a point close to the head itself, and both legs should swing while it walks. At rest it should look exactly as it does now. This matters because the mob looks visibly wrong whenever it moves.

In the turkey model, `head` is pivoted at (0, 23, 0), near the ground. Its three boxes are pushed far away from that point, with y offsets of -13, -11 and -9 and z offsets down to -8. The model rotates about its pivot, so any yaw or pitch from looking around swings the whole head about the feet. There is a second fault in the legs. The flat foot box at texture (28, 0) and the leg box at (35, 3) are attached to `bb_main`. The turkey's `setRotationAngles` probably does not rotate `bb_main`, so that leg never moves.

To fix the head, I will move its pivot to (0, 16, -4) and offset each box by the opposite amount, so the resting geometry stays the same. The top box still starts at y 10 and z -6, the beak at y 12 and z -8, and the wattle at y 14 and z -7. The alternative, keeping the pivot and wrapping the head in another part, would add a part for no benefit. For the leg, I will attach those two boxes to `legleft` instead of `bb_main`. Editing the animation code to rotate `bb_main` would be wrong, because it is meant to be the static root. `bb_main` will then be an empty part that stays in place.

I still need to check two things. First, `legleft`'s pivot: if it is not (0, 24, 0), the box coordinates need adjusting so the leg stays where it is. Second, whether `legleft` already has a swing in the animation method. The bear has the same kind of leg pair on `bb_main`, and the marshmallowie double-rotates its child `cube_r1`, so those want matching fixes. A test should pose a walking turkey that is looking aside and down. It should assert that the parts holding boxes (28, 0) and (35, 3) have nonzero x rotation, and that every head box lies within 8 units of its pivot in y and z.